When the in-game menu or its exit prompt is open, pressing the device back button goes to the game beneath instead of closing the menu. It should close the menu and any open yes/no prompt, leave that question unanswered, and never let the game see the press.

Right now the back input always calls BasicCanvas.myBackButtonEventHandler.requestBackButton(), even when a screen is shown on top, so the game under the menu reacts to the press. BasicCanvas already has a Back command: commandAction with cmdBack sets myMenuEnded so afterLogicRun closes the menu, and it stores the configuration while ignoring failures. I want dispatchInput in AbstractCanvas to reuse that path when a screen is shown. That means cmdBack has to drop its private modifier so the base class can pass it in. That is simpler than adding a second close routine that could drift from the first.

One edge case is the exit yes/no box opened from the menu. If Back closes the menu but myYesnoMessageBoxText stays set, the question is probably still pending and can take effect later. So I clear it and leave the prompt unanswered. A test should open the exit box, press back, and check three things: the menu is gone, no in-game dialog opened behind it, and the level is unchanged. Reopening the menu afterwards, its first item should resume at once.